The list fast scroller is still attached through the app's own in-house fastscroller package, with its own positioner, scroll handler and show-state consumer. We want the scroller on recycler views built on the maintained fast-scroll library (me.zhanghai.android.fastscroll) instead, so we can drop that package. The visible behaviour should stay as it is: the same thumb artwork, the same fallback track and thumb when the main thumb can't be loaded, bubble text supplied by the caller, and views that place their own thumb still doing so. Callers will pass the library's popup-text provider instead of the old scroll listener.

Today `attachFastScroller` in DisplayHelper loads the thumb through `CompatUtils.getDrawable` and leaves the track null. It picks `FastScrollerDefaults.DEFAULT_CONSUMER` as the show-state listener, or an `ElviFenConsumer(recyclerView, 1)` when a listener is passed. If the first thumb can't be loaded, it falls back to `th_fs_track` and `th_fs_thumb` through AppCompatResources and reverts to the default consumer. It then builds a `FastScroller.ThumbPositioner`. A `FastScrollableView` supplies its own. Anything else gets a `ListThumbPositioner` with the listener, the show flag and a capability value of 30 when hidden and 0 when shown. Everything is handed to `new FastScroller(...)` with a `ViewScrollHandler`.

The goal is to stop depending on that package, so the whole assembly moves to `FastScrollerBuilder`. The library's `ViewHelperProvider` matches `FastScrollableView`. When the view implements it, I pass its helper to `setViewHelper`. Otherwise the builder creates its own list helper, and it reads bubble text from whatever is set with `setPopupTextProvider`. That is why the parameter type changes from `ScrollListener` to `PopupTextProvider`, and why every caller has to be updated to the new type. The show-state consumer becomes the popup style, a `Consumer<TextView>`, with `PopupStyles.DEFAULT` replacing the old default constant. I keep `ElviFenConsumer` for the custom case and adapt it with `::accept`. I still need to confirm that its `accept` takes something a TextView can be passed to.

I considered writing a small adapter that keeps the old positioner and consumer types and wraps the library. I decided against it. It would keep the in-house types alive, which defeats the purpose, and the builder already covers every piece that was wired by hand. It also lets me drop the separate scroll handler, since the builder works on the RecyclerView directly.

One difference matters for the track. The old scroller accepted a null track drawable. The builder has its own default track, and calling `setTrackDrawable(null)` would be wrong. So I only set the track when the fallback path has produced one, and the library's default track stays otherwise. The thumb is always set. On the fallback path the popup style still reverts to the default, so a caller's provider-driven styling is lost there as before. The existing comment describing that stays, and I'm not changing that behaviour in this step.

The builder has no counterpart to the capability value, and `show` no longer influences anything inside the method. It stays in the signature so callers compile. I should check callers that pass false, because they previously got a different capability value and may now behave differently. The imports change to match: the fastscroller classes and `util.function.Consumer2` go, and the library types, `androidx.core.util.Consumer` and `android.widget.TextView` come in.

A test should pin down several things:
- On a plain RecyclerView, a scroller is attached that uses the `img_fast_scroller_thumb` drawable and the library's default track, and the popup text comes from the passed provider.
- When the first thumb is unavailable, both `th_fs_track` and `th_fs_thumb` are used and the popup style is the default even though a provider was given.
- A view implementing `ViewHelperProvider` gets its own helper used.
- With a null provider, `PopupStyles.DEFAULT` is applied and attaching doesn't crash.